The delayed refresh that runs after the first frame in the more-spectacular widget no longer lines up with the widget it drives. It expects a listener wrapper and calls widget methods under names that don't match the widget's current API. It should build against the widget and keep the same refresh-or-load decisions, so the extension area still appears once the first frame arrives.

DelayedRefreshTask holds a HybridMoreSpectacularWidget.WidgetListener and reads the widget through wrapper.widget. When isPageReady is true, it checks the vsExtensionLoadDelay experiment and isExtensionAreaEnabled. If both are on, it always initialises the view. Otherwise, an already-shown spectacular scene or an enabled area skips initialisation, and only an enabled area triggers the static refreshHybridData. After whichever branch runs, it marks the scene as shown. The trouble is the names: the wrapper type, refreshHybridData and initHybridView probably no longer match the widget. The firstFrame observer also passes its own anonymous `this`, not a wrapper or the widget. The sibling helpers (EpisodeObserver, SpectacularDataObserver, SpectacularClickListener) show the same drift.

I'll take the widget directly rather than keep a wrapper that only forwards it. The firstFrame call site then has to hand over the widget itself, not the observer. The calls become refreshHybridComponent and loadContent, and EpisodeObserver moves to the same refresh name. The branch logic, and setting the scene flag after the branches, stay exactly as they are.

A test should cover the full branch matrix. When the page isn't ready, nothing happens. Each combination of experiment, area and scene should produce a refresh, a load or nothing, and the scene flag should be set afterwards.